The system message detail fragment is hard to read and maintain. Its lifecycle override, argument lookup, Glide calls and null checks all use short names whose meaning is unclear: p5, s4, y6, p, Q0, X, and dp.Intrinsics.e. They also come from odd imports such as dp.DefaultConstructorMarker. I want the fragment to speak the same vocabulary as the standard Fragment, Glide and Kotlin runtime APIs, like the contact detail fragments being cleaned up alongside it. Behaviour should stay exactly the same: same title, avatar, sender, date and linkified content.

Right now the fragment overrides p5(Bundle) and calls super.p5. It reads its arguments through s4(), and if a "data" parcelable is present it fills the title, sender name, date and content views. The avatar load is GlideApp.with(y6()).p(url).Q0().X(placeholder).into(avatarImage). Content strings are checked with dp.Intrinsics.e before linkifying, and each URL substring in setLinkifiedContent gets the same check. Nothing is functionally wrong, but the names obscure intent, and the dp.* imports don't match the kotlin.jvm.internal package the neighbouring fragments are moving to.

The sibling fragments show the mapping I'm following. p5 is onActivityCreated, v5 is onCreate, C5 is onDestroyView, s4 is getArguments, y6 is requireActivity and n4 is getActivity. On the Glide builder, p is load, Q0 is circleCrop, X is placeholder and z0 is into. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. I'll apply exactly those names here and switch both imports to kotlin.jvm.internal. I considered keeping the odd names behind thin wrapper methods. That would leave two vocabularies in play and fight the cleanup already underway, so a straight rename is better.

The behaviour must match exactly. Null arguments or a missing "data" parcel still leave every view as the layout defines it. The message strings passed to the checks stay "getContent(...)" and "substring(...)". The rename only compiles if BaseFragment and GlideApp really expose these standard names, and it probably relies on the related changes in other files. I also need to check that nothing else still calls or overrides p5 on this fragment. A test should open the fragment with a populated DataBean and confirm the title, sender, formatted date and underlined link spans appear. A second case should open it with no arguments and confirm the views are left untouched.